Skin-color lookups across the app pass bare integers, such as 3 for the primary skin color, 4 for the secondary and 0 for the header, to SkinUtil.getColor, applyDrawableTint and the other tinting helpers. Readers can't tell which color a call uses without looking up the numbering, so mistakes are easy. Every call site should name the skin color it means, and the colors rendered should stay exactly as they are now.

In the agenda week calendar adapter, the selected-cell circle and the has-events background are both tinted with `SkinUtil.applyDrawableTint(..., 3)`. Elsewhere the same helpers take 4, 5 and 0, and the code never says what any of these numbers mean. From usage, 3 is probably the primary color, 4 the secondary, 5 a third one and 0 the header. The fix is to add named constants on SkinUtil (PRIMARY, SECONDARY, TERTIARY, HEADER) and have every caller use them. I'm choosing this over an enum because an enum would change the helpers' signatures and every implementation behind them. With int constants, the helpers keep working as they are.

The constants must hold exactly the values the callers pass today: PRIMARY 3, SECONDARY 4, TERTIARY 5, HEADER 0. Any mismatch would quietly recolor views. In this adapter, both tint calls become SkinUtil.PRIMARY, and the insets and today background stay as they are. Many other call sites need the same swap, so I'll grep for remaining numeric skin indices. A test should check the constant values against what the helpers expect, so that getColor(PRIMARY) returns what getColor(3) used to.